The recommend tab test fails whenever the merchant has more or fewer than two comments. It expects exactly two comments and the text "2条评论" in DetailsActivity. The test should pass with any non-empty comment list, as long as the count label matches the rows.

Right now the recommend tab test opens DetailsActivity. It waits until list_details holds exactly two rows and "阿娘面馆" appears, then asserts the literal text "2条评论". That pins the test to exactly two comments. The test data probably changes alongside other tests: VideoTabTest now likes a comment, and CommDetaTest posts comments with pictures. So a fixed count of two is brittle and does not describe the behaviour I care about. What matters is that comments load and that the header's count agrees with what the list shows.

I'll loosen the wait to comments.getCount() > 0 together with the merchant name. Then I'll build the expected label from comments.getCount() + "条评论". That ties the label to the rendered rows, not to a magic number. An empty list would still fail the wait, which is what I want. I keep the texts dump as the assertion message so a mismatch stays readable.